The project is moving to a newer Apache Thrift release, and the Thrift client and server classes no longer compile against it: the framed transport class has moved to a different package and the transport constructors now throw. Both should build again and connect as before.

Right now NThriftClient builds its TSocket from host and port, wraps it in a TFramedTransport, and only then enters the try block that calls open(). In the newer Thrift, TFramedTransport lives under org.apache.thrift.transport.layered, and the TSocket and TFramedTransport constructors probably declare TTransportException, so building them outside the try no longer compiles. I could add a throws clause to the enclosing method, but that changes the contract of this abstract class for every subclass. Instead I declare tfTransport before the try and build both objects inside it. The existing catch of Exception then covers a failure to build as well as a failure to open. I still need to check that this catch always leaves the method, because tfTransport is used after the block and must be definitely assigned.

NThriftServer needs the same import change. The Thrift dependency version in the build, and any other code that uses framed transport, also still need a look. A test should check that a client connects through framed transport to a running server, and that an unreachable host still goes through the existing failure path without throwing a checked exception out of the method.